After a user taps "praise" on a message row and the server confirms it, the row shows the new count, but the stored Message keeps the old PRA value. When the list is redrawn or scrolled, the stale count returns. The model should hold the server's count.

In the success path, when `what` is 0, the handler reads the server's JSON. It writes the new PRA count into the row's view, switches to the pressed icon that matches the row parity, and then marks the Message at `position` in `imgList` with `setIsp(1)`. It never copies the count into the Message. Because the adapter rebuilds rows from `imgList` in getView, any redraw or recycled view shows the old praise number next to the pressed icon. I fix this by calling `message.setPra(json.getInt("PRA"))` next to `setIsp(1)`, before `imgList.set`. I take the server's value rather than adding one locally, so the model matches what the row already shows. I update the doc comment to say the count goes to both the row and the message.

The read sits inside the existing JSONException catch. If PRA is missing, the row is left half-updated. Any `what` other than 0 still leaves the row unchanged. A test should confirm that after a successful praise, getView for that position shows the server's PRA count and the pressed state.